Several names in the game code misdescribe what they hold or do. This makes the crafting, drawing and reward code hard to follow. The drawing call that paints an effect overlay over the world's body unit is named as if it drew a cursor. Redundant casts to Entity and Brain add noise to fields that are already reachable. Renaming and cleanup must leave behaviour unchanged, and the existing tests must still pass.

In this file's per-frame update, the loop over units up to Hero.spriteRangeEnd casts each Unit to Entity before reading its type. The shot-spawning code casts a Fighter to Brain to read facing. Both fields appear reachable without the casts: Unit extends Entity, and fg.facing should resolve through Fighter's hierarchy, which is probably a Brain subclass. I still need to confirm that, or the cast has to stay. The draw path, when this unit is Camera.world's body, calls drawOverlay and then drawCursor. That second call is really the per-unit part of the overlay effect, which a test uses to check that a potion's effect plays over the hero. So it gets renamed across the project to describe that job. I'm not adding a new method or changing behaviour.

Alongside this, Hero's fields get names that match their use. statBonusTable becomes materialCounts, slotPos becomes recipeUnlocks, and moneyTimes becomes moneyBonus. Every caller in Tutorial and the tests has to follow. Because this is purely renaming, the tests should still pass unchanged apart from the new names. SkillTest still asserts that the overlay draw returns true, and SmsPurchaseTest still checks the money formula using moneyBonus.